The good-topics tab on the home screen misbehaves in two ways. When a load-more request fails, the page number has already moved on, so the next attempt skips a page and those topics never appear. When the cached or downloaded splash data has an empty topic list, the header code still reads the first topic and the tab crashes. The tab should tolerate an empty splash topic list by simply not loading a header image. A failed page request should be retried for the same page, so scrolling after a network error continues where it left off.

Right now `page` starts at 1, `refresh()` puts it back to 1, and the load-more listener does `page++` before calling `getData(false)` whenever `isEnd` is false. The counter therefore moves forward whether or not the request succeeds. After a network failure, the next scroll to the bottom asks for the page after the one that failed, and the failed page is lost. The splash header has a separate problem. Both the network callback and `onPostExecute` of the cached-load task call `splashEntity.topic.get(0)`. They guard only against an empty thumb or an empty entity, never against an empty `topic` list, so a stored `{"topic":[]}` crashes the tab.

I'll make `page` mean "the next page to request". Instead of bumping it before the request, I'll increment it in the success path, right after `list.addAll(temp)`, where a page with topics has actually arrived. The empty-result branch still stops load-more and hides the footer without advancing. I could also decrement on failure, but every failure path would then need to undo the increment, which is easy to get wrong. Advancing only on success keeps the rule in one place. The field comment and the listener comment need updating to match.

For the splash, I'll add a `CheckUtil.isEmpty(topic)` check before `get(0)` in both places. On the network path the entity is still written to `Db4o` and assigned; only the image download is skipped. On the cached path an empty topic list now leaves `splashEntity` unassigned. The test should seed `splash_data` with an empty topic list, simulate a network failure, and check that the tab builds without crashing and that a retry requests the same page rather than the next one.